The library logs through its own in-house helper, `com.garvidor.library.util.Plank`, instead of the standard Timber logger that Android apps commonly use. Host apps that plant Timber trees therefore never see the library's diagnostics. This covers read-ack and receipt handling, storage, and message-opened notifications. Integrators also end up juggling two logging setups. The library should log through Timber everywhere, so its output flows into whatever trees the host app has planted. The log text, severity levels and throwables should stay as they are today, so existing debugging workflows keep working.

Right now the open-message manager reports its activity through `Plank`. The affected paths are the error handler inside `flatMapMaybe` around `markOpened`, the subscribe callbacks of the opened-messages and retry-read-notification pipelines, `dispose()`, the `XmppStringprepException` catch when building the Jid, and the `doOnSuccess`/`doOnError` on the `reactOnAck` chain. The same helper appears in the storage manager, the received-message manager and the main `Garvidor` class. That class even exposes `androidLogTree` as a `Plank.Tree` that forwards every priority to `Log.d`.

The need comes from the host side. Android apps plant their logging trees in Timber. A separate tree type and a separate static entry point mean the library's logs go somewhere the app doesn't control. The cleanest answer is to drop the private wrapper and call `timber.log.Timber` directly. Its `d`/`e` overloads take the same shapes used here: a format string with varargs, and a throwable followed by a format. So each call site keeps its message, priority and arguments exactly.

I could keep `Plank` and make it a thin delegate to Timber. But that still leaves two names for the same thing, and it keeps the public `Plank.Tree` type on `androidLogTree`. That type is what integrators would have to plant, and it should simply be a `Timber.Tree`. Since that field's type changes, anyone currently referencing it as `Plank.Tree` needs to update. That is an accepted consequence. Its behaviour stays the same: everything still goes to `Log.d` with the given tag, message and throwable.

There are a few edge cases to watch. `reactOnAck` logs its error at debug level with the throwable as the first argument, and I keep it at `d` rather than raising it to `e`. The catch block calls `e(e, e.getMessage())`. With Timber, a null message from the exception is handled by the throwable overload, but it is worth remembering that the message string is not treated as a format when no arguments follow it. A message containing `%` would not be interpreted, and that was probably already true before. The storage manager concatenates keys into the message string instead of formatting them. That also stays as is, because this is a mechanical migration, not a cleanup of log wording. The side effects bundled with logging remain untouched: `removeAckedUuid` in the error handler, and `onErrorComplete`.

Beyond these files, every remaining `Plank` import across the library needs converting, and Timber must be declared as a dependency of the library module. After that, I need to check whether `com.garvidor.library.util.Plank` still has any users. If none remain, it can probably be deleted. Any README or sample code that plants `Garvidor.androidLogTree` should be checked against the new type.

For tests, the useful pin is that library logs reach a planted Timber tree. I'd plant a recording `Timber.Tree` in a unit test, drive `XmppOpenMessageManager.dispose()`, and assert that one debug entry arrives with the "Disposing every subscription" text. A second case would force a failing `markOpened` and assert an error-priority entry carrying the throwable. It should also check that the uuid is freed. Finally, a compile-level check that `androidLogTree` is a `Timber.Tree` covers the public surface.